The GameScreen fields have names that say nothing true about what they hold. The replay test reads the level goal from "comboTimer", the restaurant from "animPhase", and the briefing text from "itemCount" and "slotNames". That makes the tests and the class hard to follow. The fields should have names that say what they hold, and the tests should keep passing under those names.

GameScreen is getting a general renaming pass so that each field says what it holds. Examples are goalMoney for a level's target money, restaurant for which restaurant is in play, and wrappedLines with wrappedLineCount for the word-wrapped text of the briefing or store description. The tests reach these fields by reflection through Phone.get, using string names, except where ReplayTest's briefing loop reads wrappedLineCount and wrappedLines directly. So every string in ReplayTest that names a renamed field has to change with it, or the lookups will probably fail at run time. The compiler cannot catch this. ReplayTest's briefing loop reads the line count and the line array, and the level assertions check 180 and 0 for level 6 and 840 and 1 for level 21. These need the new names, and their values and logic must stay exactly as they are.

I keep this change to names only, with no change in behaviour, so the existing assertions still pin down what the game does. The briefing loop still gathers lines only the first time the briefing is shown in state 2. BriefingTest, StoreTest, TutorialTest and CheatTest get the same renames. I should still search for any other remaining old name strings before running the whole suite.